Several places in the customs audit code declare a local variable with a throwaway default, such as an empty string or null, and then assign the real value a few lines later. Some also have temporaries or calls whose results are never used. This makes the code harder to read. Clean these up without changing behaviour, including the generated XML and the returned results.

In the method that builds the customs duty-paid voucher XML (HGWSPZ), `nsrmc` starts as an empty string and is then overwritten by `getNsrmcByNsrsbh(nsrsbh)` before its first read. That empty default is never observed, so declaring the variable at the point of that call does the same thing. The existing comment still holds: a failed lookup yields an empty name, and the XML is built with empty NSRMC and CJRMC.

The same pattern appears elsewhere, and I fix it the same way. In the action, `jhny` and `nsrsbh` start as null. The service has a `total` temporary, and `queryStatistic` has a `resultvo` that is reassigned before it is returned. `createSqlClause` has `yx_swjg_dm`, and one service calls `resultVo.getValue()` and drops the result. I also turn a `StringBuilder` chain into plain concatenation. None of these alter control flow, so a test should confirm that the generated XML and ResultVO outputs match before and after for both a successful and a failed name lookup.